The bind methods in the board-piece drag holder use a bare parameter named `v`, which reads like an Android View and clashes with the project's Hungarian-style naming (`oObjeto`, `lblNombre`). Rename it to a descriptive piece name so the holders read consistently. Behaviour must not change.

In `HTableroPiezaArrastrar.bindTitular` the `ObjPieza` argument is called `v`. It is used three times: it is assigned to `oObjeto`, its `getiId()` seeds the `ObjEscena` that supplies the image resource, and its `getiEstado()==2` check decides whether `lblNombre` is shown. A name like `v` hints at a View, so anyone reading the holder has to stop and check what it really is. I'm renaming it to `oPieza`, which matches the `o`-prefix convention used in the rest of the file. The sibling holders (`HTableroPieza`, `HPiezaEscena`, `HPieza`, `HTienda`) get the same treatment so that every `bindTitular` reads alike.

I could switch the later reads over to `oObjeto` now that it has been assigned. That would be a separate decision, though. I'll leave the reads as they are and only rename. Nothing else refers to the parameter, so callers are unaffected. No test is needed beyond checking that it compiles and that the state-2 label visibility and the image binding behave exactly as before.